The player's seek bar, the box-with-constraints content and the related-tracks timer all insist on a writable Compose state for the queue or list they only read. The queue can now come from a read-only observable source, so these pieces should accept any readable state and keep working.

ProgressSeeker holds its queue as a MutableState and takes one in its constructor. As far as I can tell it only reads the value and never assigns it. The same holds for the query and filter in BoxWithConstraintsContent, and for the kind 0 extra in TimerAction, which only calls getValue on it. Requiring MutableState means a caller with a derived or collected State cannot pass it in. That matters once the queue is chosen at runtime: the session's while a listen-together session is active, otherwise the player's. Such a value is probably a derived, read-only State.

I will widen the field and parameter types to State rather than wrap a read-only value in a throwaway MutableState. Wrapping would lose updates or need manual syncing. Every MutableState is also a State, so existing callers still compile. I still need to check the bodies for any setValue, and the casts, such as the one in TimerAction. A test should build a ProgressSeeker with a read-only derived State and confirm it sees the current queue after the underlying source changes.